The session view callbacks have misleading names. A muted teacher is reported as "connecting", a muted student is reported as a "remote video change", and the error callback calls its first argument a uid when it is an error code. I want the names to say what actually happens, so that the teacher and student screens are easier to read and keep correct.

Today `LiveSessionPresenter.onUserMuteAudio` sends the teacher's mute state to `showConnecting` and the student's to `onRemoteVideoChanged`. In `TeacherNormalActivity`, `onRemoteVideoChanged(mute)` posts `setStudentMuted`, and `showConnecting` is empty. In the student activity it is the other way round: `showConnecting` updates the mute icon. The behaviour is right, but the names say something else. `onError` also passes its first argument to `showRemoteMessage` labelled as a uid, even though it is an error code. I could add new methods and leave the old ones in place, but that would keep two names for the same meaning. So I am renaming the methods in `SessionContract.SessionView` to `showTeacherMuted` and `showStudentMuted`, renaming the parameter to `code`, and updating the presenter and both activities to match.

Nothing should change at runtime. Each activity keeps its empty method where it has one. While I am in the teacher activity I am renaming the local list `ps` in `loadPages`. In the student activity, `removePages` only calls `reorderPages`, so it gets that name too. Any other implementers of `SessionView` probably need the same renames, so I need to check for them. A test should confirm that muting the teacher's uid calls `showTeacherMuted` and muting the student's uid calls `showStudentMuted`.